Layout code reaches alignment values through scattered holder fields such as AlignmentPalette.topStart and AlignmentPalette.start. Each field's real value is hidden behind its holder, so readers must trace it to learn it. Box and column alignments should be expressed directly through the standard Alignment constants, so the intended layout is obvious at the call site.

In this lazy item content, the row's box policy comes from BoxLayout.measurePolicy with AlignmentPalette.topStart. The inner column's policy comes from ColumnLayout.measurePolicy with Arrangements.spaceAroundArrangement and AlignmentPalette.start. Nothing at the call site says what those fields hold. Sibling screens reach the same kinds of values through AlignmentPalette.boxAlignment, rowAlignment, startAlignment and columnAlignment, and through FontResolverFactory.start and centerVertically. So the same alignments carry several names, some of them unrelated to layout. I want every call site to reference Alignment.TopStart, Alignment.Start, Alignment.CenterVertically or Alignment.Center directly.

Here that means passing Alignment.TopStart to the box policy and Alignment.Start to the column policy. Both swaps are only correct if the old fields held those same values. Layout must not shift, so I need to confirm each field's value before replacing it. Where a local variable is declared with a holder type such as VerticalAlignment or VerticalBias, its declared type moves to Alignment.Vertical or Alignment.Horizontal. A screenshot or layout test should pin the box's top-start child placement and the column's start-aligned text.